The billing history filter dialog still depends on the old `utils` helpers, `Utility` and `gone`, and on a Kotlin-object style of calling `DateUtils`. The shared date and string utilities have moved, and `DateUtils` is now a plain Java class that is reached through its static instance. As a result the dialog no longer lines up with the rest of the module. I want the dialog to build against the current utility packages and behave exactly as before: the same labels, the same date formatting and parsing, the same date-picker bounds and the same restored filter state.

The dialog gets localized labels from `Utility.getLabel` and the calendar icon glyph from `Utility.getResourceString`. It calls `isEmptyValue(...)` and `hasValue(...)` as top-level functions. Every date operation goes through `DateUtils` as if it were a Kotlin object: `formatDate` in `setDate`, `parseDate` when working out the lower bound for the to-date picker, `getCurrentCalendar` when building `FilterData`, and `showDatePickerWithDefaults` with named arguments for `minDate`, `maxDate` and `selectedDate`.

The cause is that `DateUtils` is now a final Java class that exposes `public static final DateUtils instance`. Instance methods such as `formatDate`, `parseDate` and `getCurrentCalendar` therefore need `DateUtils.instance.` in front of them. The other Kotlin caller, the green button download fragment, is being moved to the same form. The `utils` package imports point at the old locations. The helpers now live in `app.model2.LocalizedStrings` and `app.util2.setGone`, and `hasValue`/`isEmptyValue` in `app.util2` appear to be extensions rather than plain functions.

I import `LocalizedStrings` under the alias `Utility` and `setGone` under the alias `gone`, instead of renaming every call site. That keeps the many `Utility.getLabel(...)` calls in the validator setup untouched and keeps the rest of the file easy to compare. The one real API difference is that `getResourceString` becomes `getString` on the new holder, so both `withEndIcon` calls change. `isEmptyValue` and `hasValue` become receiver calls on the string. `selectedFilterDataString` is a `String?`, so the extension probably has to accept a nullable receiver; I need to confirm that in `app.util2`. The `hasValue` check still runs on `fromDatePicker?.getText().toString()`, which is the same expression the old call received.

`showDatePickerWithDefaults` is now a Java static method, so Kotlin named arguments and defaults no longer apply. I pass everything positionally, matching what the download fragment does: an empty string first, then the min date, max date and selected date, then `4`. The empty string is probably the title. What the trailing `4` controls is unclear from here, and I should check the Java signature to confirm it reproduces the old default. The order matters. For the from-picker, min is two years back from today. For the to-picker, min is the parsed from-date. Max is always now. Selected is `fromDate` or `toDate`. Swapping min and max would compile silently, so I need to be careful.

The `parseDate` call keeps passing an explicit `SimpleDateFormat`. That matters because `DateUtils` now has more than one `parseDate` overload; its own internal call has to cast `null` to pick one. It also means the text written by `setDate` with `AppConfig2.getDateFormat() ?: "MMMM d, yyyy"` still parses back as the same day. The `gone` alias only changes where the import resolves, but any use elsewhere in the file should still be checked against `setGone`'s receiver type.

A test should do four things. It should set a date through `setDate`, open the to-date picker, and check that the parsed minimum equals that day. It should check that the from-picker minimum is two years before today and that both maxima are the current date. It should check that `SELECTED_FILTER_DATA_KEY` JSON restores a `FilterData`, while an empty or missing argument leaves it null. Finally, it should confirm that the calendar end icon still shows the `scm_calendar` glyph.